The switch in `trackCustomVariable` matches on bare literals 1 to 5. Nothing ties these numbers to the custom variables they pick: channel id, phone number, customer distance, app version, user latitude/longitude. This makes it hard to read and easy to mismatch with callers. Use named index values instead, without changing which variable each index tracks.

Today `trackCustomVariable` does nothing when the `logging` resource bool is true. Otherwise it switches on `index` with literals 1 through 5. Each case calls `tracker.setCustomVar` with that index, the matching name constant (`VAR_CHANNEL_ID`, `VAR_PHONE_NUMBER`, and so on), the value, and scope 1. Callers have to know that 2 means phone number. The names sit right next to the numbers, but the numbers carry no meaning of their own.

I'll switch on a named index constant for each variable, such as `VAR_PHONE_NUMBER_INDEX`. These are probably already declared alongside the name constants, and that still needs a look. Java case labels must be compile-time constants, so they have to be `final int` values with constant initializers, and they must be distinct or the switch won't compile. Their values have to stay 1 to 5 in the same order, because `index` is also passed through to `setCustomVar` as the slot. A test should pin down that each index still maps to the same variable name and slot. It should also check that an out-of-range index still reaches `default`. Callers passing raw numbers should probably move to the constants too, but that needs checking.